The view-binding classes in the user module look up child views through a helper in the ads package. Some call it `c34.a`, others `ViewFinder.findChildViewById`. This ties the user UI to an unrelated ads component and mixes two names for the same lookup. View lookup should depend only on the standard view-binding library.

Right now `UcCommonEmailUneditableViewBinding.bind` imports `com.ixriza.sdk.component.advert.admob.c34` and calls `c34.a(rootView, id)` to find `tvEmail`. It breaks out of the `missingId` block when the result is null. Sibling bindings do the same lookup, either through `c34.a` or through `ViewFinder.findChildViewById` from the same admob package. I can't tell what `c34` is meant to be from its name. Whatever it is, a user-module binding shouldn't reach into an advert package for a basic child-view lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the module already has through its `androidx.viewbinding` dependency. I prefer that over standardising on `ViewFinder`, which is also an admob class. This keeps the `(TextView)` cast, the null check and the `missingId` break exactly as they are.

Every binding that imports `c34` or `ViewFinder` needs the same switch, and I still need to check whether anything else uses those helpers before touching them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `tvEmail` still takes the missing-id path.